The coroutine lambda classes import Unit, Continuation, Function1, CoroutineSingletons and the suspend-lambda base class from scattered in-app packages. Each class names them differently and none matches the Kotlin runtime. These classes should build against the standard Kotlin runtime types, so they interoperate with the rest of the Kotlin coroutine machinery.

AccountSuspendLambda extends SuspendLambdaBase and implements a raw Function1. It pulls Unit from core, Continuation from coroutines, Function1 from functions and CoroutineSingletons from app.coroutines2. Sibling classes import the same concepts from yet other packages, such as app.core, base, continuations and app.lambdas. The Unit used in one sibling is even reached through Unit.a. Type identity breaks across these packages, so a continuation or Unit from one class is not the same type as another's. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons. The class now extends SuspendLambda and implements Function1<Object, Object>.

I keep the generic arguments as Object so the existing invoke signatures still override without casts changing. Other classes need matching updates. Two-argument lambdas swap SuspendAction for Function2<Object, Object, Object> and CoroutineScope2 for kotlinx.coroutines.CoroutineScope. Any Unit.a reference becomes Unit.INSTANCE. A compile check and a test that invoke still returns Unit.INSTANCE for each variant should pin this down.